Subclasses of FilterableRecyclerAdapter do not agree on how they bind rows. Some override `convert`, others `bindItem`, and they look up child views through `getView` or `findViewById`. We want one way of binding and one way of looking up views across all these adapters, so each row adapter reads and is written the same way.

Today this adapter overrides `bindItem(ViewHolder, BizBean, int)` and gets its barcode, courier, pay-collect, delete and `llPay` views through `viewHolder.getView(...)`. Its siblings are split. DispatchInCarScanAdapter, MixedDispatchScanAdapter, MixedDispatchRecordAdapter, QueryRecordAdapter and ExpcomStatAdapter override `convert`. Some of them call `findViewById`, and one spells the holder type as `FilterableRecyclerAdapter<BizBean>.ViewHolder`. The base adapter is moving to a single `bindItem` hook that takes an `ItemViewHolder` and offers `findView`. Every subclass therefore has to follow, or it stops compiling.

In this file the work is mechanical. I change the parameter type to `ItemViewHolder` and switch the five lookups to `findView`, keeping the same ids and casts. The tag-based position handling for the delete click stays as it is, and so does the rest of the bind logic. I still need to check that `findView` returns a View that can take these casts, and I need to convert the remaining subclasses in the same pass. A quick test is to bind one row and confirm the barcode and pay-collect text appear and that a delete click reports the position it was bound with.